The sync upload-blob message class reads and writes itself through types and methods whose names are unclear, such as a_2, e_2, b_2 and d_2, and calls like in.h(), in.v() or out.L(). Nobody can tell which is readI32 and which is readString without looking at the library, so reviewing or changing the wire format is error-prone. The class should use the Thrifty runtime's own readable adapter, protocol, metadata and builder types, with wire behaviour unchanged. The sibling sync message classes need the same treatment so the package is consistent.

Right now SyncRequestUploadBlobCommandTO exposes ADAPTER as an a_2 typed over the struct and its Builder. Its adapter reads from and writes to an e_2, gets per-field headers as b_2, and gets map headers as d_2. The read loop calls in.w() to start, in.h() per field, checks h.b for the type code and switches on h.c for the id. Values come from in.k(), in.v() and in.c(), and anything unexpected goes to x9.a_2.a(in, h.b). The writer uses t0, L, T, p0, B, Z, a0, P, Q and v0. Each call does something specific, but the names say nothing about what that is. The only way to check that field 5 reads a bool, or that a map is closed before the field, is to work out from context what each letter means.

The need is readability, not a behaviour fix. I am mapping each opaque name to the Thrifty name it corresponds to. a_2 becomes Adapter, e_2 becomes Protocol, b_2 becomes FieldMetadata, and its b and c fields become typeId and fieldId. d_2 becomes MapMetadata, and its c field becomes size. The Builder's u9.b_2 becomes StructBuilder, and the skip helper becomes ProtocolUtil.skip. On the read side, w/h/i/x map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; k/v/c map to readI32, readString and readBool; p/q map to readMapBegin and readMapEnd. On the write side, t0/L/P/Q/v0 map to writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd; T/p0/B map to writeI32, writeString and writeBool; Z/a0 map to writeMapBegin and writeMapEnd. I derive each pairing from how the call is used, for example which setter it feeds and which type code guards it. A wrong pairing would compile if the signatures line up, so I check every one against its guard.

I could keep the short names and add comments, but comments drift and the types would still be opaque at every call site in other classes. Renaming to the runtime's real API is the only choice that makes the code self-describing. I keep ProtocolUtil fully qualified at each call rather than importing it, because the old skip call was also written fully qualified. That keeps the import block limited to the types used in signatures and local declarations.

Behaviour must not move. Id 2 still has no case and falls through to the default skip. Type code 0 still ends the loop before the id is looked at. The map branch still sizes the HashMap from the header count, so a negative count still throws from the constructor and a zero count still gives an empty map. Duplicate keys still keep the last value. The map is still assigned to the builder only after readMapEnd. On the write side, null fields are still omitted, writeFieldStop still comes before writeStructEnd, and a null map key or value is still passed straight to writeString.

This is one of several sync message classes: the bundle-header, pool-meta and integration-in classes get the same renaming, and further files probably do too. The bundle-header class throws a u9.c_2 protocol error for unknown enum values. I still need to look at whether that exception type is meant to move to its Thrifty name in the same pass, and to check that no caller still references the old type names.

A test should write a fully populated struct to a Thrifty protocol and read it back, checking that every field, including a multi-entry metadata map, round-trips. It should also read a payload with a field under id 2 and one known id sent with the wrong type code, confirming both are skipped and the rest of the struct still reads. Finally, it should decode a zero-count map and check that it comes back as an empty map, not null.